The record-listening dialog has several rough edges. Each time downloaded audio is played, a new temp file goes into the cache directory and is never removed, so the cache keeps growing. When downloading or preparing the audio fails, the error is swallowed and the user sees nothing: the player just never starts. After pausing, the periodic progress update keeps running. The duration label breaks for recordings of ten minutes or more: only a leading "10" is recognised, and even then the seconds come out wrong. Playback should clean up after itself, report failures, stop updating on pause, and show correct times.

Right now `prepareAudio` writes `mp3AudioByteArray` to a fresh temp file, opens a `FileInputStream` on it, hands the descriptor to `mediaPlayer`, and calls `prepare()`. The `finally` block closes the stream, but nothing deletes the file. The doc comment already says each call creates another file, so repeated plays leave a pile of them in the cache. Once `prepare()` returns, the player holds its own reference to the data, so I can delete the temp file in the same `finally` right after `fis.close()`. That covers both the success path and the failure path. Cleaning up later, for example in a dismiss handler, would mean tracking every file that was created, and deleting right away avoids that.

Errors are the second problem. `prepareAudio` and the other prepare method both catch `IOException`, turn it into a string, and throw it away. The download callback catches the exception from `body.bytes()` into `ignored`. In every case the dialog just sits there, because `onPrepared` never fires. The fragment already has `showMessage`, and the string resource `general_Failed_error` exists, so I'll show that generic message in all three catch blocks. I'd rather not build a more specific message from `ex`, because those texts aren't meant for users. The download callback probably runs off the main thread. I still need to check whether `showMessage` posts to the UI thread itself, or whether that catch needs wrapping.

For pause: the branch that calls `mediaPlayer.pause()` leaves `runnable` scheduled on `handler`. That keeps the progress update ticking on a paused player. Removing the callbacks on `handler` at that point stops it. I need to check that the resume path reposts `runnable`, otherwise the seek bar would stay frozen after resuming.

The time formatting is the subtle part. Both formatting blocks build a string, then test whether its first two characters equal "10" to detect a two-digit minute count. That only matches exactly ten minutes (11 gives "11" and so on), and in that branch the seconds are computed from 0 with a literal "0" appended. I'll base the test on the minute count itself, `TimeUnit.MILLISECONDS.toMinutes(time) >= 10`, and compute the seconds from `Duration`, the same way the code does elsewhere, instead of from zero. In the first block I'm adding a leading zero before the seconds in the format. I need to look more closely at how that interacts with seconds of ten or more, and at why the seconds come from `Duration` while the minutes come from `time`. Both blocks get the same condition so they can't drift apart.

Tests should cover these cases. A duration of 10, 11 and 59 minutes must take the two-digit minute branch, and a duration under ten minutes must keep the zero-padded branch. Seconds should reflect the real remainder for values both below and above ten. The cache directory should hold no new temp file after a successful or failed prepare. A forced `IOException` should produce the failure message, and after pausing, `runnable` should no longer run.